The third-party account binding contract, its presenter and its model all label the same four values differently, and the contract's doc comment does not match what actually flows through. Callers cannot tell which argument is the openId, avatar or nickname, or what the view receives back, which makes mis-wiring easy.

Right now the contract's view callback reads as (openId, headPortrait, nickName, int unionId), but the presenter calls it with the response message, openId, userHead and type. Every label there is wrong. The presenter contract calls its inputs code, type, openId and unionId. The presenter implementation calls them openId, type, userName and userHead, and the model implementation uses bindName, loginType, openId and name. Positionally everything lines up, so this is a naming and documentation fault rather than a data-flow bug. The cure is to agree on one vocabulary (openId, type, avatar, nickname) across the contract, presenter and model, and to rewrite the doc comment so it says what actually goes in and comes back.

I keep the argument order and types as they are, so the call to bindThreeLogin on the API service is untouched. That service's own parameter names probably still need a look. openId stays nullable and is passed through unchecked. Callers of pBindThreeLogin and implementers of vBindThreeLogin should be checked, since they probably relied on the old labels. A test should pin down that the view receives the message, openId, the fourth argument and type, and that the model is handed all four values in order.